The generated entity schema classes, starting with ResponseSchema, still compile against the old framework names. Child fields are typed as RuleElement, and authoring metadata is built through AttributeTables. The framework now expects Attribute for children and a dictionary from AuthoringAttributes. These schemas should build and plug into EntityNode again, keeping the same children and lookups, so the rule response model can load.

ResponseSchema keeps its children in a HashMap<String, RuleElement>. populateChildren puts a single entry, "ClaimInvoices" mapped to ClaimInvoicesAccessor.Instance. getAttribute, getAttributes and getAttributesAt all hand out RuleElement. The metadata field calls AttributeTables.toDictionary on an empty KeyValuePair_XString_XDictionary_XString_XString array. Under the renamed EntityNode contract the overrides have to return Attribute, and the dictionary builder now lives on AuthoringAttributes. So I retype the map, the three accessors and the empty list in getAttributesAt to Attribute, and switch the metadata call to AuthoringAttributes.toDictionary with the same empty array and the same trailing nulls. Keeping the override signatures identical to the interface is the point. Casting, or keeping RuleElement internally and converting on the way out, would just hide the rename. ClaimInvoicesAccessor.Instance probably needs to be an Attribute for the put to compile, which I still need to confirm.

The sibling schemas need the same treatment. ClaimInvoiceHistoryDescriptor used AttributeTables.create(). ClaimInvoiceLineResultSchema used toList and also returns FieldSpec from getPresence now. ClaimsPerMonthSchema and ClaimInvoiceSchema rename isExpandable to isRequired. Behaviour should not move. getAttributesAt still returns a fresh empty list for any stage, and unknown keys still return null. A test should pin down that getAttribute("ClaimInvoices") returns the accessor, that getAttributes yields exactly that one child, and that getAttributesAt is empty.